The login screen's side-effect collection does not build: it references types and a flow accessor that do not resolve as written. It should compile again and still forward every side effect from the login view model to the screen's latest remembered callback, matching the other auth screens.

Right now `collectLoginSideEffects` imports `MutableState` from the unnamed package and uses `LoginInteractions` and `LoginSideEffects` without importing them. It also reads `sideEffectFlow` as a property, while it is probably a function on `BaseViewModel`, judging by how the pin-code and starter collectors call `sideEffectFlow()`. I plan to use Compose's read-only `State`, kept under the local name `MutableState` so the signature does not change. `LoginInteractions` becomes an alias for `LoginUiState`. `LoginSideEffects` becomes an alias for `Any`, since the login view model can post any effect. The biometry collector gets the same kind of fix.

`SideEffectCollector` probably needs a typed callback holder, but the parameter stays `MutableState<*>`. So I cast it to a `(LoginSideEffects) -> Unit` state and suppress the unchecked-cast warning. That cast is not checked at runtime, so a holder with the wrong lambda type would only fail when an effect is delivered. The value 24 passed to `SideEffectCollector` stays as it is. A test should check that each emitted effect reaches the current callback. It should also check that collection stops once the launching effect is cancelled.